The meeting tests repeat plumbing that the shared test app already covers. To read the stored meeting timer, the test attaches a one-shot listener to the Firebase meeting-time reference and then idles. The phone-call test builds its own Robolectric activity controller and drives pause and resume itself. The participant helper also stores a uid field that nothing reads. These should go through the same shared helpers the other test suites use, so the meeting tests read like the rest and do not depend on the Firebase client details directly.

Right now `storedTimer` in MeetingTest reaches into `FirebaseUpdaterHelper.meetingTimeRef`. It attaches a `ValueEventListener` for a single value event on `event_remaing_time` under the channel, idles `TestApp`, and stringifies what an `AtomicReference` caught. The phone-call test builds `MeetingActivity` with `Robolectric.buildActivity(...).setup()`, calls `pause().resume()` on the controller, and reads the telephony service through `meeting.get()`. None of this is wrong. It is simply a second, hand-rolled way of doing what TestApp is meant to own, and it pulls Firebase and controller imports into a test that only cares about behaviour.

For the timer I will call `TestApp.read` with the path "meeting_timer/" plus the channel plus "/event_remaing_time". I am assuming `meetingTimeRef` sits at `meeting_timer`, which still needs a look against FirebaseUpdaterHelper before I trust it. The key spelling `event_remaing_time` stays exactly as the app writes it. I keep the `String.valueOf` wrapping so a missing value still compares as "null", the same as before. That matters for any assertion that expects the timer to be absent.

For the call test I will use `TestApp.launch(MeetingActivity.class, intent)` to get the activity, and `TestApp.comeBack(meeting)` for the background-and-return cycle. The point of `pause().resume()` was to hit `onResume`, which sets `IS_ON_ANOTHER_CALL` to "1" and registers the call-state listener. So `comeBack` must really drive the lifecycle through pause and resume, not just idle. I should confirm that before relying on it. After that, `getSystemService` is called on the activity directly. The ringing state then has to produce the "Conference Paused." toast after an idle, as it did before.

I considered keeping the controller here, since Events now holds an `ActivityController` for the list so it can pause and resume it. That need is specific to reloading the list and reading its rows. The meeting test only needs the activity and one round trip, so the shared helpers fit better. The `uid` field on `Participant` has no reader, so it goes. The constructor parameter stays, because `new Client(uid)` still uses it. With these changes the imports for `FirebaseUpdaterHelper`, the Firebase database types, `Robolectric`, `ActivityController` and `AtomicReference` are no longer needed.

The test should still pin down the same facts. After coming back to the meeting, the "IS_ON_ANOTHER_CALL" preference is "1". A ringing call then shows "Conference Paused.". The timer tests should keep asserting on the stored remaining time through the new read, and their expected values should not change.